Hovering over or leaving a side panel's header can throw a NullPointerException when the panel has no glass pane yet. Mouse events that land outside any target also still get forwarded. Hovering should never crash, and events should reach only real targets.

The header's mouse listener calls getGlassPane().setVisible(...) without checking for null. In mouseEntered it does this whenever sidePanel.isEnabled(), and in mouseExited it always does it. If the glass pane has not been set up yet, or has been taken away, simply moving the mouse over the header throws. I will guard both calls with a null check rather than creating a glass pane on demand. A missing overlay should just mean nothing is shown, and the existing rule stays the same: a disabled panel never shows it, and leaving always hides it when there is one.

In the event redirection code, when there is no target, only MOUSE_ENTERED and MOUSE_EXITED take the branch whose comment says not to send events that aren't over a target. Moves, presses and drags with no target probably fall through and get sent on anyway. Making that branch the plain else applies the comment to every event type. Tests should check that entering and exiting the header with a null glass pane does not throw, and that a press with no target reaches no component.